After adding a comment, the issue detail screen reloads its timeline. If that reload fails, for example because the session has expired, the timeline goes blank and only an error toast appears. The rows already on screen should stay until a successful response replaces them.

Right now loadIssue calls dataArray.clear() before it builds the JsonArrayRequest. That clear is needed because loadIssue runs again when the comment screen returns, and without it the rows would be appended twice. But it happens before the request is even sent. So for the whole time the request is in flight, and for good if the request fails, the list is empty. The error path only shows "Error recuperando la actividad reciente." and has nothing to put back. I want to move the clear into the success callback, just before the issue title row is rebuilt from the response. That still prevents duplicates, and on a failed reload it leaves the old rows in place. I don't want to copy the list and restore it in the error listener; that would be more state for no gain.

The test extends the existing comment round trip. It sets access_token to "expired" and delivers another RESULT_OK from the comment screen. Then it waits for the error toast and asserts that the third row still shows the note in content_2.